Converting all classes to tables ("Alle Klassen in Tabellen überführen") gives wrong schemas and hides failures. If a step throws, the conversion stops, yet the closing dialog mentions nothing. For range multiplicities the wrong foreign-key columns become NOT NULL: for "2..4", indexes 1 and 2 instead of the first two. Some relations with a counted target multiplicity put their key columns into the wrong table. After an inheritance or with an assignment table, foreign keys can point at a column that is not the key. The result should match the multiplicities, and any abort should be reported to the user.

Right now the conversion runs createTables and then createRelations inside a single try block. Any exception is only printed, so the dialog at the end is built from the two error flags and infoMessage alone. A half-finished conversion therefore looks like a clean one. I will add the exception's message to infoMessage under a "-Fehler:" line, so the existing dialog shows it. I am not adding a second dialog.

Tables are currently found by class name through the object manager's getTable. That only works if the table still carries exactly the class's name. It is more robust to look up the table for the ClassRelation's source, target and associative class in ProgramConstants.classTableMap. I still need to check that createTables fills that map for every class and that it is keyed by the class object. If a lookup returns null, the NullPointerException that follows is now at least reported.

The NOT NULL rule in both createForeignKeys helpers is off by one. The loop builds toNumber columns starting at index 0, but the condition (i > 0 && i <= fromNumber) marks indexes 1 to fromNumber. For "2..4" that makes indexes 1 and 2 mandatory and leaves 0 and 3 nullable. The right rule is simply i < fromNumber, so the first fromNumber columns are mandatory. The -1 case, where every column is mandatory, stays as it is. "0..1" still gives one nullable column. The comments in createOneToPP, in the m1 branch and in the javadoc have to describe the same rule, using indexes 0 and 1 for "2..5".

Three branches take their column count from m2, as a number or as the end of a range. They check it against MAXFK but then call createForeignKeysInTableB. They even carry the comment "FK from tableB to tableA". The count belongs to the side that holds several references, and that is tableA, the same way createOneToPP handles it. So these branches should call createForeignKeysInTableA. The fromNumber and toNumber values they pass do not change.

getPKColumn returns column 0 no matter what. That breaks in two places. convertInheritances replaces the key of each derived table, and getAssignmentTable drops column 0 of the associative table before createForeignKeys adds new key columns. In both cases column 0 is no longer the key. I will first return a column flagged isPrimaryKey. Failing that, I return the first column of a PRIMARY_KEY table constraint. Only if neither exists do I fall back to column 0. Reordering columns to put the key first would be fragile and would change what the user sees. The constraint lookup brings more checked exceptions into the method signature, and its callers should already declare them, but that needs a compile check. A table with no columns and no key still fails at get(0), as it does today. The comments in createRelations and getAssignmentTable that justify things by "column 0" have to be reworded.

A test should run the full conversion on a small model with a 1-to-"2..4" relation, an inheritance and an associative class, close the dialog, and read back each table's columns, NOT NULL flags, primary key and foreign keys. It should check that the first two FK columns are NOT NULL and the rest nullable. It should check that the counted FK columns sit in the source table, and that foreign keys into derived and assignment tables point at their actual key column. A second case should force a failure and assert that the dialog text contains the abort message.